The DI factory classes, NetworkModule_ProvideTokenAuthenticatorFactory among them, import `checks.ArgumentChecks` and `inject.Provider`. They should use Dagger's own null-check helper and the standard `javax.inject.Provider` instead, so they line up with Dagger's runtime and the injection API the rest of the app uses.

Right now `provideTokenAuthenticator` asks the `NetworkModule` instance for a `TokenAuthenticator` built from the `ApiServiceHolder` and `PreferenceRepository`. It passes the result through `ArgumentChecks.checkNotNull` and returns it unchanged. The class is a Provider, but the one it imports is `inject.Provider`, not the standard `javax.inject.Provider`. Dagger's graph probably expects the standard interface, so these imports are the problem. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That is the variant meant for values returned from @Provides methods, so its failure message probably points at the module method rather than a generic argument. The provision logic stays the same: no caching, and the result is returned as-is.

The same fix is needed in every sibling factory: the DAO factories, the token interceptor, ApiHandler and SharedObservers. The last two implement an unclear `a_2` type and should become `Provider`. Comments that mention `ArgumentChecks` need updating too. A test should check that a module returning null makes the static method throw a NullPointerException, and that a non-null authenticator comes back as the same instance.